When a sender opens the details of their own transfer that went unclaimed for 24 hours and was refunded, the details screen should say so, naming the recipient. Today nothing pins this down, so it may show the wrong status or name and could regress unnoticed.

The transfer test already checks that the chat records of an expired transfer read "对方24小时未领取，已过期。" next to the original "你发起一笔转账" entry. Nothing checks what the sender sees on TransferDetailsActivity for that same transfer. The details screen is built separately from the chat bubble. It probably works out its headline from the stored state and whether the viewer is the sender, so it could still read as pending or blame the wrong party. The user should see that the transfer to Bob timed out and came back.

I'll extend the existing test rather than write a new fixture, since sent[2] is already the expired transfer. I start TransferDetailsActivity with the transId extra and chat_type 1, settle, and assert that userNickName reads exactly "向Bob的转账超24小时未领取，已退还". This fixes both the recipient's name and the refunded wording. If the screen does not produce that text yet, the details code needs a look. The red envelope test gets the matching check on its own details screen.